The wake-up alarm sampling test puts a config item named "" (a NetworkConfig) into the process-wide config center and never takes it out. Later monitor tests in the same process expect no item with that name, so they break or depend on which order the tests run in. The test should leave the config center as it found it once the battery counter has read its limits.

Today the test in SamplingTest calls ConfigManager.getConfigCenter().putConfig(new NetworkConfig()) so that o1_2.a() builds the battery counter with limits from the hidden "" item, the ones a loaded config would give. The config center is a singleton shared across the whole test process, so that item stays behind after the test. Other monitor tests assume there is no item named "", which makes them depend on test order. The counter probably reads its limits only when o1_2.a() creates it, so the item only needs to exist across that call and can go right after.

I'll wrap the o1_2.a() call in try/finally and remove the "" entry in the finally block, so cleanup happens even if construction throws. I still need to check whether ConfigCenter has a public way to remove an item. If it has none, I'll reach its private "configs" field by reflection, cast it to Map, and remove the "" key. That ties the test to the field's name, but it avoids changing production code only for a test. The method then has to declare throws Exception because of the reflection calls. The counter assertions after this point stay as they are. The part that matters is that the removal happens after the counter has captured its limits and before anything else in the test runs.